Offline tile downloads have three problems. If a download fails for a reason other than going offline, such as a bad archive, we always delete the tile archive at its final path. When the failure happens before the new file has replaced the old one, this throws away a working archive and leaves the partial download behind. The JVM download entry point ignores the callback it is given, so callers never get progress updates. Checking and reading the archive leaves zip files open. Failures should clean up only what they left behind, JVM callers should receive progress, and zip files should be closed after use.

When the download in OfflineTileArchiveUpdater fails and the device is still online, the error branch always calls deleteFile on File(getTilePath(provider)). The comment there assumes the rename to the final path has already happened. That holds only for failures after the rename, such as the archive failing its check. If the failure comes earlier, during the transfer or while writing tmpFile, that path still holds the previous good archive, and we delete it. The half-written tmpFile stays on disk. So one failed update can leave the user with no offline tiles and with leftover junk.

I'll use the presence of tmpFile to tell the two cases apart. If it still exists, the rename hasn't happened, so I delete only the partial file and keep the old archive. If it's gone, the download is already at the target path and is the file that failed, so deleting the target is still correct. I could track a flag set right after the rename. Checking the file itself needs no extra state and matches what is actually on disk, which is what cleanup cares about. The device-offline branch stays as it is. I'll reword the comment so it no longer says the rename has always happened.

downloadForJVM takes a ProgressLoadCallback but builds ProgressListener(null). Whatever the caller passes is dropped and no progress arrives. Passing callback through is the whole fix. The scope and launch setup don't change.

Two places open a ZipFile and never close it. One copies the sample tile entry out to the tiles directory. The other walks every entry, reading each one to the end, to check the archive. The check path is the worse one: it opens the file just before we may delete or rename it, and an open handle can get in the way of that on some platforms. It also leaks a descriptor on every check. In both places I'll wrap the work after the constructor in try/finally and call zipFile.close() in the finally. The constructor stays outside the try, so a file that can't be opened still goes to the existing catch blocks. An exception from close itself is raised inside those outer try blocks, so it is probably handled by the same catch clauses. In the check, the per-entry zipInputStream is still closed in the loop, and again in the catch if something fails partway.

Tests should cover these cases. A failure before the rename must leave the old archive in place and remove tmpFile. A corrupt archive found after the rename must delete the target. downloadForJVM must call the given callback with progress. After the archive check and the sample tile copy, the archive can be deleted or replaced without a lingering handle.